The widget module's service and the tool launch availability service cannot be reached through the router. Looking up `/widget/IModuleWidgetService` or `/toollaunch/provider/ToolLaunchService` finds no route. The widget prompts, pin requests and guide, and the check that says whether the tool launch is available, all fail to get a working service. Both paths need to resolve at app start.

The app's Application registers its ARouter routes dynamically through `LogisticsCenter.addRouteGroupDynamic`. Today it adds only the "main" group, which maps the coin award dialog activity. The app container's `getWidgetService()` and the tool launch test both build routes by path and cast the result to a provider interface. With no group for "widget" or "toollaunch", navigation finds nothing and those casts fail. The fix is to register two more groups in the same way. Each maps its path to `WidgetServiceImpl` or `ToolLaunchServiceImpl` as a `RouteType.PROVIDER`, with the lowercased path, group name, a priority of -1 and extras of `Int.MIN_VALUE`, matching the existing entry. I could generate route tables instead, but following the existing dynamic pattern keeps everything in one place.

The atlas key has to match exactly the path callers build, including case, such as "/toollaunch/provider/ToolLaunchService". The group name also has to equal the path's first segment. I should confirm that both implementation classes exist and implement the provider interfaces. A test should navigate to the tool launch path, cast it to `ToolLaunchProvider` and query it. It should check that the server's answer is cached for 15 seconds and refetched after that.